The view-holder classes in CalendarView carry field names that do not say what they hold. The list-item holder has an ImageView named field7_value. The day-cell holder names its day-number TextView dayText, which does not match the short names like out_value and in_value around it. These opaque names make the adapters harder to read and to keep consistent with the matching holders in CalendarFragment. I want the holder fields to have clear, consistent names for the widgets they reference. Layout, colours and text on screen must not change.

CalendarView has two private ViewHolder classes. The first belongs to the list adapter and holds color, out, progress, and an ImageView called field7_value. The second belongs to the calendar grid adapter. Its dayText field is bound to R.id.DayText and sits beside out_value, in_value and DayBox. In getView, dayText takes the weekday header from WeekText for positions up to 6. For later cells it takes the day number from main.format(position-DayStart+1), and it is blanked for cells outside the month range. It also takes the Saturday green, Sunday red, or grey background tint. None of this depends on the field's name. The problem is purely readability: field7_value says nothing about its contents, since it holds an icon.

My plan is to rename field7_value to icon, which matches the ImageView name already used in AccView's holder. I will rename dayText to day in the grid holder. The same icon rename is being made in CalendarFragment's holder so the two list holders stay aligned. AccView's holder is also losing an unused field4_value, which belongs to the same tidy-up. I am choosing renames over inlining findViewById calls or merging the two holder classes. The holder pattern is deliberate for view recycling, and restructuring would add risk for no behavioural gain.

Every reference to dayText in this file has to move to day. That covers the findViewById assignment in the convertView == null branch, the weekday header setText, the three setBackgroundColor branches, the day-number setText, and the blanking setText in the out-of-range branch. Missing one is a compile error, not a silent bug, so the compiler is the main safety net. For field7_value, the lines I have looked at only show the declaration, but the list adapter probably assigns or reads it somewhere. I still need to search the rest of the file and update any use. The layout IDs, such as R.id.DayText, stay as they are, so the XML needs no change.

There is nothing behavioural to pin down beyond a clean build. A quick manual check of the calendar grid would confirm it still looks the same. The header row should show weekday names, Saturday and Sunday cells should keep their tints, and day numbers should start at the correct offset. Any existing UI test that checks cell text should pass unchanged.